The all-apps screen test does not check the screen the way a TV user reaches it, with the remote alone. Today it turns the page with a single right press and launches an app by calling the grid's click handler directly. It never checks where focus starts, how the selection moves, whether the selected tile is highlighted, or whether the centre key launches. The test should walk through a real remote session: focus on the first cell, D-pad moves within a page, the selected tile enlarges, centre launches, and right at a row's end flips the page and the dot.

The current test installs nineteen apps and builds MyAppsActivity. It checks two pages in the ViewFlipper, eighteen items on the first page, and two dots in the page indicator. Then one DPAD_RIGHT is expected to flip to page two. The launch is done through performItemClick on the current view's first child. Nothing covers focus, selection, or how the tile looks. The page turn is asserted on a single key press, which does not match a grid where right should first move along the row.

I want the test to follow the remote end to end. Right after setup, the first page's GridView should hold focus with position 0 selected. DPAD_RIGHT should select 1. DPAD_DOWN should select 7, which fits a six-column page, since eighteen items make three rows. After idling so the animation can finish, the selected cell should be scaled to 1.15 and a neighbour should stay at 1. DPAD_CENTER should then start com.example.app07. From position 7, four more right presses reach the end of that row, and a fifth should turn the page. That is why I press right five times and then idle for the flip. The flipper should then show child 1, the second dot should be on and the first off, and DPAD_CENTER should launch com.example.app18. That last check only works if the new page's selection lands on its first cell, so the test pins that too. I rename the test to say the screen is driven by the remote.

Reading the scale is the awkward part. Robolectric does not apply view animations to getScaleX, so I get the Animation attached to the cell's icon_layout child. I ask it for its Transformation at AnimationUtils.currentAnimationTimeMillis() and read MSCALE_X from the matrix. This relies on the grow effect being a view Animation set on icon_layout with fillAfter-style behaviour. I still need to check the adapter's cell layout and the selection listener to confirm this. If it is a property animator instead, the helper would need to read the view's scale directly. For the unselected neighbour, getAnimation may return null if the shrink is never started on cells that were never selected. I need to check that before relying on scale(page.getChildAt(1)) not throwing.

Edge cases I want covered: focus must land on the grid and not on some other focusable, or the key presses go elsewhere. Down must move one full row, not one item. Right in the middle of a row must not flip the page. The dot state must follow the flip rather than the key press. I keep the reinstall step at the end unchanged: with thirty-seven apps it expects three pages and three dots.

This is a test-only change. The activity probably already routes keys this way, but I still need to read its key handling and the page-turn logic to be sure the assertions match. If any of them fail, the screen's behaviour has to be fixed, not the test.